Several lists configure Leanback window alignment by passing a bare `0`. Someone reading the code has to remember that this means "no edge" alignment, which is hard to review and easy to break. The magic number should be replaced with the library's named meaning so the intent is obvious and consistent across rows, menus and dialogs. Alignment behaviour must not change.

In `RowsAdapter`, each horizontal row gets `setLoopable(true)` and `windowAlignment = 0`, then a 14% offset and a preference for the key line over the low edge. I believe `0` is the value of `BaseGridView.WINDOW_ALIGN_NO_EDGE`, so using the constant should leave behaviour as it is while making the intent readable. It also matters for looping rows, where edge alignment would be wrong. The same literal shows up in the sports section adapter, the context menu dialog and the parental categories fragment, so I'll replace it in each of them and add the `BaseGridView` import. I'll check the remaining files for any other bare `windowAlignment` values.

While I'm in `createChildAdapter`, the temporary `cardAdapter` val adds nothing, so I'll return the `apply` block directly. Listeners are still set inside it, before rows are bind. No new test is needed; the constant has the same value as the bare `0`.